The scan location screen can crash, or leave a stuck "Loading..." dialog, if the user leaves it while its background load is running, for example by rotating or navigating away. It can also crash when the saved map file does not exist. Leaving mid-load should dismiss the progress dialog cleanly, and a missing saved-map file should just mean nothing is loaded.

Today the fragment shows a ProgressDialog from getActivity() just before starting FillDataTask. The comment there says it is dismissed only in FillDataTask.onPostExecute. If the view is destroyed first, the dialog outlives its window and probably leaks. When onPostExecute runs later, getActivity() can return null, so calling getBaseContext() on it throws. I'll override onDestroyView to dismiss the dialog if it is showing, and update the comment to match. In the post-execute path I'll return early when getActivity() is null, before building the ListAdapter. I'm not adding cancellation of the task here. The guard plus dismissal in onDestroyView is enough to stop the crash without reworking the AsyncTask lifecycle.

The other problem is in the background loading code. When opening the map file throws FileNotFoundException, the exception is only printed. Execution then falls through with fin still null, and the ObjectInputStream setup would use it. I'll return true right after the catch when fin is null, which matches whatever that method already returns when it finishes.

A test should cover three cases: destroying the view while the task runs leaves no showing dialog, onPostExecute after detach does not throw, and a missing map file does not crash.